When someone answers an invitation in the chat list, the row's action buttons stay on screen after the answer has gone through, so the same invitation can be answered again. Once an answer succeeds, that row's action view should hide.

Today InviteClickListener gets a ChatContext along with the invite data, the CustomMessageItemBinder presenter, the local data and the MessageInfo. None of these gives it the views of the row that was clicked. So when the answer is sent, the success callback cannot hide that row's action view. I will pass the row's CustomInviteBindBinding in that slot instead, and the success path (ChatActionLambda kind 1) can hide the action view directly. I could refresh the whole adapter instead, but that is heavier and depends on the model state, not on the row the user tapped. I will keep the field name chatContext so that its uses in the listener keep compiling, though those uses still need a check against the new type. Every place that constructs the listener must now pass the binding.

The listener is Java, and it calls the Kotlin sendMessage, which has default arguments. So I am adding a static sendMessage on the binder's companion. It takes a mask, where bit 1 sends uuid as an empty string and bit 2 does the same for type, and it wraps the success callback.

One edge case needs a look. Recycled rows reuse the binding, so the bind path probably has to show the action view again for other messages. A test should check three things: the action view hides only on success, a failed send leaves it visible, and each mask bit blanks the right argument.